Several places in the codebase compare against bare numbers for Android API levels, permission results and framework flags, such as SDK 26/27/28, 0, 1 and 2. Readers have to remember what each number means. The code should express these values by their named framework constants, with behavior unchanged.

In ActivityRecreator, requestRelaunchActivity is looked up by reflection only when Build.VERSION.SDK_INT equals 26 or 27, and is null otherwise. Those literals are the Oreo levels, so I'm replacing them with Build.VERSION_CODES.O and O_MR1. The reflected signature and the null fallback stay exactly as they are. I'm not turning this into a range check: the equality pair mirrors the needsRelaunch check in ActionRunnable, which I'm rewriting the same way, so the two stay visibly aligned.

The same cleanup runs across the app. SDK 28 becomes P, a permission result of 0 becomes PackageManager.PERMISSION_GRANTED, and the toast duration, window feature, layer type, cache mode, overscroll mode, Base64 flag and preferences mode all get their named constants. That needs new imports for PackageManager and Window. Every substitution has to keep the same numeric value. A test isn't really needed, but a build plus a check that the reflective lookup still resolves on API 26 and 27 would confirm nothing shifted.